When the service starts in lean boot mode, the scheduler is never created, so requesting the scheduler state fails with a null pointer error. In lean boot, that request should return an empty state, so that callers such as status pages keep working instead of crashing.

In `init`, when the LEAN_BOOT feature flag is on, the method logs and returns early, so `scheduler` stays null. The comment there says only `resetScheduledTasks` checks for that. `getSchedulerState` builds a new `SchedulerState` and goes straight into `scheduler.getJobKeys(...)`, which throws as soon as anyone asks for the state in lean boot. The simplest fix is a null guard around the job loop. The method then returns the freshly built, empty `SchedulerState`, which truthfully says there are no scheduled jobs. I prefer that to throwing a `SchedulerException`, because callers probably expect a state and not an error.

The sibling class gets the same guard. In both classes the comment in `init` must be updated so it says `getSchedulerState` now checks for null. The sibling's comment still says `fireNow` and `addCron` depend on init having run normally, and I am not changing them here. A test should enable LEAN_BOOT, run `init`, call `getSchedulerState`, and assert it returns without an exception and lists no jobs.